The application class that builds the config store, the three catalogs and the image loader is very hard to maintain. It depends on types with unclear short names, calls constructors with placeholder nulls and bit-mask arguments instead of real values, and works out by hand whether the image cache folder path is absolute.

I want it rewritten against the real image-loading and HTTP client APIs, with every argument written out. Behaviour must stay the same: request limits, timeouts, the image User-Agent, cache sizes and locations, and the per-catalog request intervals. The goal is that anyone can read and safely change how images and catalogs are set up.

Today `SelnovanMobileApp` implements an interface called `gh3` and returns a `wc1` from `newImageLoader`. It builds the HTTP client through objects like `zj2`, `bl0` and `ak2`. Dispatcher limits are set by writing fields `a = 24` and `b = 10` inside synchronized blocks. The User-Agent interceptor casts the chain to `g13` and rebuilds the request through `j5` and `r43`. Memory and disk caches come from `fg2` objects told apart by a byte tag and by the context or app passed in. I can tell what this does: 24 concurrent requests, 10 per host, 20 s connect and 30 s read timeouts, a "Lumeno/0.1 (Android media player)" header, a 1073741824-byte disk cache, and a memory cache of a quarter of the heap figure. But the names say nothing, so nobody can change it with confidence.

I'll express the same setup with OkHttp's `Dispatcher`, `Interceptor` and `OkHttpClient.Builder`, and Coil's `ImageLoader.Builder`, `ComponentRegistry`, `OkHttpNetworkFetcher`, `MemoryCache.Builder` and `DiskCache.Builder`. The class then implements `SingletonImageLoader.Factory`. I'm keeping the small static bridges `createMemoryCache`, `createDiskCache` and `asImageFetcher` and giving them real return types. I could fold them into the builder calls, but other code may call them and they cost nothing. The fetcher is registered for `coil3.Uri` through `Reflection.getOrCreateKotlinClass`. The old registration used `j33.a(i74.class)`, and I read that as the same class lookup, though I should confirm.

The disk cache path logic is the biggest simplification. The old code scans "coil3_disk_cache" for a separator, a doubled separator or a colon to find a root prefix. It only joins the name with `getCacheDir()` when that prefix has length 0. The name is a fixed relative string, so the prefix is always 0 and the result is always the cache dir plus the name. `new File(app.getCacheDir(), "coil3_disk_cache")` gives the same location. The old code also skips the separator when the dir string is empty or already ends in one, and `File`'s two-argument constructor normalises that anyway. For the memory cache I drop the explicit weigher `k20` and rely on Coil's default size accounting, which is probably what that weigher did. The heap-based `mb` calculation stays as it is.

The constructor calls with trailing masks are the other half. `ConfigStore(..., null, 2, null)` becomes a two-argument call that passes null. `CatalogService` had mask 10, meaning the sorter and clock were defaulted, so I pass `new CatalogSorter()` and `System::currentTimeMillis` explicitly. I pass lambdas to `onCreate$lambda$0..2` where the `tf3` instances were, which is probably what those objects wrapped.

`PoliteHttp` had mask 61, so every argument except the interval was defaulted. I'll write out "Selnovan/0.1 (Android TV)", 3, fifteen minutes, a sleep function and the clock. I still need to check these against `PoliteHttp`'s declared defaults so nothing drifts. The sleep function must return `Unit` to fit the Kotlin function type, so I'll add a small static `sleep` that restores the interrupt flag on `InterruptedException`. Callers elsewhere, such as the login probe, are also moving to the real parameter names (`minIntervalMs`, `cacheRoot`).

A test should pin down several things. Images should go out with the Lumeno User-Agent, which I can check against a local mock server. The disk cache directory should be exactly `cacheDir/coil3_disk_cache` and capped at 1073741824 bytes. The dispatcher should report 24 and 10. The three catalogs should get intervals of 500, 300 and 300 ms.